In the task center list, the small tag icon next to a task title sometimes shows on the wrong row, or gets replaced by another task's icon, when the list is scrolled quickly. This is because recycled rows still receive icons from earlier loads. Each row should show only the tag icon for the task it currently displays, so users are not misled about a task's tag.

In the binder's bind method, when a task has a tagWithIcon, I start a Glide load into an anonymous CustomTarget whose onResourceReady calls bindTagIcon(holder, resource). Nothing ties that request to the holder, and nothing cancels it. RecyclerView reuses the ViewHolder for another item, but the earlier request is still pending. When it finishes it writes its drawable into the reused holder. This can happen after the new item's icon is set, or when the new item has no tag and mFlTag is hidden. The result is the wrong icon.

I'll keep a reference to the current target on the ViewHolder. In each bind, after setting the title and before deciding on visibility, I call Glide.with(activity).clear on it and set it to null. That cancels the stale request and stops its callback. Then I store the newly created target when I start a load. I clear on every bind, not only when a tag exists, because the stale case includes items with no tag. Comparing a stored item id inside the callback would also work, but it would let the useless load finish. Clearing cancels the load, and Glide also releases the target's resource. Any onLoadCleared override probably needs a check so it doesn't blank an icon we care about. A test should bind a holder to a tagged item, rebind it to an untagged or differently tagged item before the load finishes, and assert that the first icon never appears.